The shared helper class in app.animation is named ComposeSupportUtils, yet callers across the app use it for hash combining, boolean-pair string building and navigation argument bundles, not just Compose support. Its method names also vary for the same kind of step. We want the class and its methods renamed so that every call site, including this toString in Permissions2, reads clearly and consistently. Behaviour and output must not change.

Right now Permissions2's toString builds its text by calling ComposeSupportUtils.appendBooleanPair four times. Each call is handed two flags and the label that comes before the next flag. The last flag and the closing parenthesis go through a_2.v. The output is correct; the problem is the names. The class name points at Compose, but the same helper holds hashInt, hashString and newStringBundle, plus the key-hash updaters used by composables. So I rename the class to HashCombiner and give its methods clearer names, appendBooleanPair becoming appendTwoBooleans here.

This is a rename across the project, so every importer has to move with it: the navigation actions, DayConfig, KeyedHolder, and the composable content classes. In ActionOnDelete the old hashStep call becomes hashString, the name MiviTorAction already uses for that step. Call arguments stay exactly as they are. In this file the labels and flags must stay paired in the same order, as the existing comment warns. Adding a wrapper or keeping an alias to the old name would leave two names for one thing, and that is the confusion I want to remove.

One thing needs a look before this builds. Permissions2 already imports hashing.HashCombiner, and Java will not accept two single-type imports with the same simple name. That import, or its uses elsewhere in the file, has to be settled. As a test, toString for a Permissions2 with mixed flag values should give exactly the same string as before, with each value under its own label.